The certificate upload screen's image-picking code uses misleading names. The field holding request code 400 is named after a credit code, but only the GSP certificate picker uses it. The field that remembers which picker started the request has a vague numbered name. Parameters and a local Uri also carry numbered names. Anyone reading the result switch or the permission callback has to trace values by hand to know which image is meant. The names should say what each value is, with no change in behaviour, request-code values or which image slot receives a result.

In this activity two integer fields drive image selection. licenseImageCode is 100 and goes to the licence picker. creditCodeImageCode is 400, but the only caller shown is gspSelect, which passes it to chooseImage along with GSP_IMAGE_KEY after setting fileName to "gspImage". chooseImage saves the request code in mIdImageBackCode2 and the file key in mCodeFileName. It does this so onRequestPermissionsResult can resume later: case 100 of that callback calls openCamera with the saved values, and case 101 calls openGallery with the saved code. The popup's click listeners use the final parameter idImageBackCode directly. openCameraPermission takes the same value under yet another name, idImageBackCode2.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. "creditCode" suggests a business-licence credit code slot when the value is the GSP image's. The "IdImageBack" prefix and the trailing 2 look like leftovers from an ID-card back-photo flow, which this screen does not handle. The comment above the result switch says that cases 100 and 400 must stay equal to licenseImageCode and creditCodeImageCode. So the wrong name is also written into the one comment meant to protect that link.

I am going to rename only, and leave the values and control flow alone. The field becomes gspImageCode. The stored code and every parameter carrying it become mImageRequestCode and imageRequestCode, because the value really is a generic request code for whichever picker is open. I considered turning the 400 and 100 into static constants and switching on them in the result handler. That would remove the need for the "must stay equal" comment. But it changes structure beyond a naming pass, and the switch uses literal cases that would then need constant expressions. I am keeping that separate. The related renames in other classes, such as the token and order-type locals, follow the same rule: clearer names only.

Everything that reads or writes these names has to change together. That covers the gspSelect call, both openCamera calls inside openCameraPermission, the permission-result branches, the chooseImage assignment, and both anonymous listeners. The listeners capture the parameter, so the parameter must still be final under its new name. The Javadoc @param tags need updating too, and so does the switch comment, so it names gspImageCode. The local uri2 in the result handler becomes uri; nothing else in that method uses a plain uri, though I should confirm there is no clash. I also need to search the whole file for any other use of creditCodeImageCode or mIdImageBackCode2, and check whether openCamera and openGallery use the old parameter names themselves.

One subtlety: mImageRequestCode starts at zero. The permission callback depends on chooseImage having run first, and that stays true because the only paths that request permissions start from the popup that chooseImage creates. I will keep the existing comment explaining why the field is stored.

For verification, the behaviour should match the current code exactly. Picking a GSP image from the camera or gallery must still arrive in the result switch as 400 and fill the GSP slot. Picking the licence image must still arrive as 100. Denying the camera permission and then granting it must reopen the camera for the same target and file name. A compile check catches any missed reference. A manual pass through both pickers, on both permission paths, confirms the request codes still route correctly.